The Robolectric test helper that opens the app and drives its screens only covers the main activity. Nothing lets a test follow the main screen's options menu into the settings screens, fill in their fields, or tap a dialog button and see what its handler does. Because of that, the flows for adding and choosing servers go untested. We want tests to move from the main screen to whichever screen it launches, type into text fields and press alert-dialog buttons. We also want waiting to be reliable even when the condition already holds before queued work has run.

Today the helper resets the detector flags and the main activity's button labels, then builds the main activity. Its `esperar` loop checks the condition first and only idles the main looper when the condition is false. So if the condition is already true, tasks posted to the looper never run. A dialog click handler, or anything it posts, would then silently not execute. I am changing the loop to idle first, then check the condition, then check the 20-second deadline, then sleep. This way `esperar(() -> true)` becomes a simple way to drain the looper once. The new `tocar` helper relies on exactly that: it performs the click on an AlertDialog button and then lets the handler's posted work run.

To reach the settings screens I use Robolectric's own plumbing rather than wiring each screen class by hand. `clickMenuItem` on the activity shadow triggers the menu. `getNextStartedActivity` gives the intent the app actually fired. I resolve its component class name with `Class.forName`, cast it to an Activity subclass, and build it with that same intent through `buildActivity(...).setup()`. That keeps the tests honest: whatever extras the app passes are what the next screen receives. If no activity was started, the intent is null and this fails loudly, which is fine for a test. The AlertDialog cast assumes the support-library `AlertDialog`. That is probably what the screens use, but I should confirm it, since a platform dialog would throw a ClassCastException.

The reset also needs `MODULO.MARGEN = 0`. It is static state, so a value left over from one test could skew layout or calculations in the next. I am inferring that it matters to these screens, and the reset is cheap either way.

The settings test should cover three cases. The first saves a new cloud/local pair and checks that the activity finishes after the success dialog's neutral button. It also checks the stored server lists under "SERVIDORESNUBE" and "SERVIDORESLOCAL" and the per-server port. The second rejects a duplicate cloud name. The third refuses to save before connectivity has been checked.